When a dialog asks for the surface-tinted positive button, the button gets one flat colour from the ta_surfaceTint theme attribute. It does not change for pressed or disabled states, and its text colour is not adjusted to match. The tinted button should use proper state-aware background and text colours, and it should do so the same way in every confirmation and information dialog.

In VerticalConfirmationDialogFragment, when ARG_SURFACE_TINT is set, positiveButton.backgroundTintList becomes ColorStateList.valueOf(getColorFromAttr(R.attr.ta_surfaceTint)). That is a single colour, so pressed, disabled and focused states all look the same. The text colour also stays whatever the layout gave it, which may read poorly on the surface tint. I plan to load colour state lists from resources, R.color.ta_button_surface_tint for the background and R.color.ta_button_surface_tint_text for the text, using ContextCompat.getColorStateList. I choose this over building a ColorStateList in code from the attribute because selector resources can hold state-specific values and can still point at theme attributes. After this, getColorFromAttr and the ColorStateList import are no longer used here.

The negative button and the untinted path keep their layout styling. InformationDialogFragment and ConfirmationStringsDialogFragment contain the same branch, so they need the same change. Both colour resources probably still have to be created. A test should check that a tinted button's background and text colours come from those state lists and that an untinted button is left alone.